In the phrase course screen's list adapter, the view built for each cell is held in a local variable called `inflate`. That name reads like a verb and repeats the inflater method, which makes cell creation harder to follow. It should have a name that describes what it holds, with no change in behaviour.

In `PhraseCourseFragment`, the anonymous `RecyclerView.Adapter<WidgetPhraseCourseCell>` has an `onCreateViewHolder` that inflates `R.layout.widget_phrase_course_cell` into `containerView` with attachToRoot false. It stores the result in a local named `inflate` and passes that to the `WidgetPhraseCourseCell` constructor. Nothing is wrong at runtime. The problem is only that `inflate` looks like the method call on the same line, so a reader has to stop and work out that it is the cell's root view.

I'm renaming the local to `cellView`, which says what it holds, and leaving the inflation call and the holder construction exactly as they are. I could have inlined the inflate call straight into the `WidgetPhraseCourseCell(...)` argument. A named local keeps the line short and readable, though. The variable is local to this method, so nothing else depends on it here, and no new test is needed beyond checking that the list still renders its cells.